During a match on screen 50, the shared flag that marks the game as hidden also means "substitution requested". Hiding the game can therefore open the substitution screen by mistake, and finishing a substitution can clear the hidden state. Hiding and substitution need to stay independent.

Today the match worker in playMatch waits while suspended or c.canRetry is set. When canRetry is set and c.screenId is 50, it treats that as a substitution request. It computes loopCount from countMoves, clears the move history, records afterState 50 and goes on to screen 19. GameCanvas sets canRetry when the left key is accepted (canAdvance, no pending actions, not animating). It clears canRetry when the battle path in drawList returns and after advanceMatch. But canRetry is also what marks the game as hidden. So a hide that happens on screen 50 looks exactly like a substitution request. The substitution paths can also drop a real hidden state by resetting the flag.

I want the substitution request in its own field on GameCanvas. The worker will keep waiting on suspended, canRetry and the new field, but will open screen 19 only for the new field. All three places in GameCanvas that set or clear canRetry for substitution move over to it. I prefer this to guessing from screenId or other state which meaning canRetry carries, because both events can happen while on screen 50. Any other place that reads canRetry for substitution still needs a look. A test should check three things. Hiding on screen 50 only pauses the worker and never reaches screen 19. A left-key substitution still opens 19 and returns to 50. Finishing a substitution while hidden leaves the hidden state set.